Several screens offer the same "pick one item from a list" dialog: choose an invoice for a delivery, choose a retailer, distributor, product or return reason. Each screen copies the same loop that builds a name array, the platform AlertDialog and the Cancel button. The copies should become one shared behaviour so that every picker looks and acts the same, and fixing one fixes all.

In DeliveryOptionActivity, the invoice picker fills a String[] from `invoices`. Each name comes from OrderListActivity.title with the invoice id and the retailer's customer name, or null when there is no retailer. The titles are shown with AlertDialog.Builder.setItems under R.string.delivery_choose_invoice, with an R.string.action_dialog_cancel negative button. The click handler then looks the invoice up again through `invoices.get(which)`. RetailerReturnListFragment and ReturnOptionActivity repeat this pattern for retailers, products, reasons and distributors. I am adding a generic `DialogUtil.choose(context, titleRes, items, name, chosen)` that takes a Function for the label and a Consumer for the pick. Call sites then get the chosen object directly and never handle the index.

Behaviour has to stay the same: same title, same labels, same order, and Cancel does nothing. The helper uses android.app.AlertDialog explicitly. I still need to check which AlertDialog each call site imported, and whether those imports become unused. The empty-invoice guard stays before the call. A test should pin down that tapping a row creates a challan carrying that invoice's id and today's date, and that Cancel saves nothing.